The countdown in TimeUtils reports each remaining hour, minute and second to its listener from the timer's background thread. Screens that update views on each tick, such as the splash countdown, can crash or misbehave. Each tick should reach the listener on the main thread, in order, with the same values as now. Once the timer is stopped, no tick that is still pending should be delivered.

Right now the TimerTask's run method lowers timeLong by one and then works out hour, min and sec. It then calls mListener.timerChange directly, which happens on the Timer's background thread. Any listener that touches views is running off the UI thread. The fix is a static Handler bound to Looper.getMainLooper(), with each tick posted to it. That keeps the Timer and its one-second cadence as they are and only changes where the callback runs. I could have swapped the Timer for a Handler-driven loop, but that means rewriting the scheduling and the stop path. Posting is the smaller step.

Edge cases: mListener is a static that could change between the null check and the moment the posted runnable runs, so I copy it into a final local first and post a lambda that captures that copy. After stopTimer cancels the timer, ticks already queued could still fire. So stopTimer also calls handler.removeCallbacksAndMessages(null). I also update the comment on run to say where timerChange is delivered.

A test should run the countdown against a target about an hour ahead. It should let a couple of seconds pass, idle the main looper, and check three things: the ticks arrived on the main looper, the first tick is one second below the gap, and later ticks count down.